With the new premium page switched on, nothing checks its animated purchase button. On that page the button replaces the plain confirm button. We need coverage that opening the page from the Me tab's premium card (which should read "Enjoy 3 premium benefits") shows the animated button and hides the old confirm button. The button should read "Purchase Now", and tapping it should buy the currently selected plan, make the user VIP and close the page. Without this, a broken button on the flagged page would go unnoticed.

The existing tests for the new premium page, run with the "enable_new_premium_page" config turned on, check the plan cards' prices and units, such as "US$24.99", "6.25" and "/week". They do not check the purchase path. On this page the buy action sits on an animation view, `pag_purchace`, rather than on `tv_confirm`. Because it is an animation and not a TextView, I can't read its label with getText. The only way to see what it says is to draw it onto a Canvas and inspect the drawn text events through the Robolectric canvas shadow. For that to return "Purchase Now", the animation view probably has to render its label as text under test. I still need to check how that view draws, and other files may have to change so it does.

I'll add a test that follows the full user journey rather than calling a purchase method directly, since the wiring between the button and billing is exactly what could break. It creates a member and opens the Me tab. It waits for the card title to read "Enjoy 3 premium benefits", taps `rl_vip_layout`, and picks up the latest dialog. It then waits until `pag_purchace` is shown and asserts that `tv_confirm` is not shown, so a page that shows both buttons, or the wrong one, fails. It prepares the expected billing result for "sedux_vip_1week" on the grounds that the first card is selected by default, taps the button, and waits until the server records the user as VIP and the dialog has closed. It finally asserts that `UserInfoManager` agrees.

The config flag has to be reset to false in a finally block, as the neighbouring test does, so that later tests see the old page. The default-selection assumption is one edge case I'm relying on. If the default card changes, the product id has to change with it.